When the loyalty reward screen is closed while a reward order request is still in flight, the request keeps running. When it finishes, its callbacks still touch the presenter and a view that is already gone. This can cause crashes or leaks. Closing the screen should cancel the pending order request cleanly.

Right now the presenter shows progress and then subscribes to dataRepository.orderLoyaltyReward, but it throws away the result of subscribe. onDestroy is empty. So nothing tears down the observer when the view is destroyed. The observer's onNext and onError, which hide the progress and update the view, can run after the screen is gone. The observer probably also keeps the presenter and view reachable until the network call finishes.

The simplest fix is to keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy. I null-check it because the order may never have been placed. Unsubscribing an already completed subscription is harmless, so there's no need to clear the field on completion. I considered a CompositeSubscription, but with only one request in the presenter it would be overkill. I could also null the view, but the onNext and onError paths would then need guards. A test should check that onDestroy with no order placed does nothing, and that after onDestroy the view gets no callbacks from a pending order.